The pen JSON code still resolves its colours through the project's own drawable helper and a hand-kept table of resource ids, while the rest of the viewer is moving to the standard support-library lookup and the generated `R` class. Its fallback colours are also wrong in places. Before the colour resources are loaded, pink pens fall back to brown, navy to teal, purple to gray, orange highlights to red, and purple highlights to gray. Drawings saved or checked in that state get the wrong colour. The pen code should use the standard resource lookup, and each fallback should match its own colour.

This class keeps a static int for every pen and highlight colour it knows. Each starts from a constant on PenCanvasView and is later overwritten in loadColorResources. That method currently calls DrawableUtils.getColor with ids from ResourceIds.Colors. The drawing JSON builder and hasMissingDrawings both ask DrawingDao for the list of drawn pages through getDrawnPages. The class builds and reads pen data by comparing stroke colours against these statics, so the values matter both before and after loadColorResources runs.

The fallback values are where the real bug is. Several of them point at a neighbouring colour rather than their own. penPink starts as brownPenColor, penNavy as tealPenColor and penPurple as grayPenColor. highlightOrange starts as redHltColor and highlightPurple as grayHltColor. As long as loadColorResources has run, these values are replaced and nobody notices. Any path that reaches the colour comparison first, though, treats a pink stroke as if it were the brown entry, and the same goes for the others. I'm pointing each one at its matching constant instead: pinkPenColor, navyPenColor, purplePenColor, orangeHltColor and purpleHltColor. I need to confirm those constants exist on PenCanvasView with those exact names. I'm leaving penBrown on olivePenColor, penGreen on darkGreenPenColor and penGrey on darkGrayPenColor alone, since nothing here tells me they are wrong.

For the resource lookups I'm switching to ContextCompat.getColor with R.color ids from com.taldaro.viewer.res.R. The other files in this move make the same swap. PreviewListAdapter and NoteJson drop ResourceIds for R, and two library screens replace DrawableUtils.getDrawable with ContextCompat.getDrawable. The new com.belsalin.util.DrawableUtils only offers getBitmap. I could keep a thin getColor wrapper in a utility class instead, but that just preserves an extra layer over a call the support library already provides. It also leaves this file out of step with its neighbours. The R.color names have to match what ResourceIds.Colors mapped to: pen_red through pen_grey, and highlight_orange through highlight_purple, with highlightDefault still reading highlight_pink. I'll check each resource name resolves in the viewer's R.

The DrawingDao call moves from getDrawnPages to getPages in both places it appears. That method was probably renamed on the DAO in the same effort. I still need to look at DrawingDao to make sure getPages returns the same ArrayList<Integer> of drawn page numbers, and not something broader like every page. Both callers rely on that meaning. buildDrawingJson writes those pages out, and hasMissingDrawings uses the list's size together with drawingsJson to decide whether anything is missing.

A few edge cases deserve attention. The highlight colours share an alpha byte that toolName inspects in the hex form, so orangeHltColor and purpleHltColor must carry the same alpha as the other highlight constants. Otherwise the fixed fallbacks would be classified as pens rather than highlights. ContextCompat.getColor also resolves against the context's theme on newer APIs, which should be harmless for plain colour resources. Outside this file, every other user of ResourceIds and the old DrawableUtils color and drawable helpers must be migrated before those helpers can go, and the build will show which remain.

A test should pin down the fallback state. Without calling loadColorResources, a stroke in each of pink, navy, purple, orange highlight and purple highlight should map to its own tool name and colour, not the neighbour's. A second check should call loadColorResources with a real context and confirm each static equals the matching R.color value. hasMissingDrawings should also give the same answer for a book with and without stored drawings as it did with the old DAO method.